The people-page tests open the news reply and fans lists but never check that pulling them down to refresh works, or how they behave at the list's end. These tests should cover refresh, loading more, and losing the network, so those paths stop going unchecked.

In RecommendFeedTest, the helpers loading and dragToEnd have package-private access. loading reports whether the last row in sight shows the "正在加载..." text. dragToEnd drags the list up, at most 30 times, until it cannot scroll further or the loading text shows up. The new checks belong in PeopleTest, which sits in com.ds.dingsheng.activitys, a different package from com.ds.dingsheng.fragments, so it cannot reach these helpers. Copying them into PeopleTest would leave two gesture loops that could drift apart. Making loading and dragToEnd public lets both tests share one definition. PeopleTest also imports pullDown statically, so that helper probably has to be reachable from the other package too. I still need to check that.

Other than their access, the helpers' bodies stay the same. The PeopleTest side should pin down a few things. A pull-down on swipe_news or swipe_follow should end with isRefreshing false while the same content still shows. Dragging to the end should also behave sensibly while the backend is stopped, as if the phone were offline.